A Profiler obtained once through instance() and then reused with start() and stop() records the wrong elapsed time. Its end time is the old lookup stamp, which falls before the new start. Held profilers should time each run up to the stop() call.

Today instance() stamps lastAccessTime with its tsms on every lookup. getLastTime() returns that stamp whenever it is non-zero, so stop() ends the measurement at the last lookup. That suits stopProfiler, which probably looks the profiler up and then stops it, so the stamp is fresh. A caller that keeps the reference and calls start() and stop() directly never refreshes the stamp. The "end" then lies before startTime, and the run's duration is zero or negative. The javadoc claims a lookup always supplies the end time, and that does not hold here.

I could make instance() stop stamping, but the stopProfiler path depends on that stamp. Instead I clear lastAccessTime in start(). A lookup made after start still supplies the end time, and without one getLastTime falls back to the moment of the call. Both comments need rewording to match. A test should start and stop a held profiler across more than one run with a real sleep in between, then assert that the total reflects the slept time.